In the menu canvas, the same three constants serve two unrelated jobs. They label the view, which decides between the text pages and the menu, and they also label the shared startup phase: splash, then title animation, then menu. The names match neither job. The "scores" constant actually selects the menu view. The "menu" constant means both the text view and the splash phase. The title phase is written as "menu + 1". This makes the paint and key handling hard to follow. I want clear, separate names for view modes and startup phases, with no change in behaviour.

Today MenuCanvas defines MODE_MENU = 0, MODE_SCORES = 1 and MODE_GAME = 2, and uses them for two different fields. viewMode is a public byte. It defaults to MODE_MENU, but the constructor sets it to MODE_SCORES under a comment that talks about "mode1:menu" and "mode2:high scores". In paint, viewMode != MODE_SCORES draws the text lines with the header, while MODE_SCORES draws the splash, title and menu. The static state field starts at MODE_MENU in loadAssets, which means the splash. After more than 80 splash frames it becomes MODE_MENU + 1, the title animation. When splashY finishes its climb it becomes MODE_GAME, which means the menu is showing. At that point run() stops looping, keyPressed stops ignoring input, and the back and select commands are added.

The cause is that one set of constants is shared by two variables. Neither meaning matches the names. MODE_SCORES is the menu view. MODE_MENU is both the text view and the splash phase. MODE_GAME has nothing to do with a game. It only marks the end of the intro. Anyone reading keyPressed sees UP wrap to itemCount-1 "when viewMode == MODE_SCORES" and reasonably concludes the wrong thing.

I'll split the constants into two groups with explicit prefixes. VIEW_TEXT = 0 and VIEW_MENU = 1 go with viewMode. STATE_SPLASH = 0, STATE_TITLE = 1 and STATE_MENU = 2 go with state. I keep every numeric value exactly as it is. One option would be to renumber the constants so MODE_MENU really meant the menu view, but that silently changes what the existing default and any external assignments do. Keeping the values means the byte default still fits, MODE_MENU + 1 becomes STATE_TITLE with the same value, and the change is purely about naming. I'll also replace the stale comments with ones that describe the views and phases under their new names. That covers the "mode1/mode2" note, the paint comment calling view 1 the menu while guarding the text branch, and the splash comment about MODE_MENU+1 equalling MODE_SCORES.

Edge cases are limited because the values don't move. viewMode is a byte, and VIEW_TEXT is an int compile-time constant in range, so it still assigns without a cast. The static state is still shared across instances. A canvas built after the intro still adds its commands in the constructor, and its thread still exits immediately, now expressed as state == STATE_MENU. The comparisons in run(), keyPressed and paint keep the same direction and operands.

The old public names disappear, so every caller has to follow. The scores text test sets menu.viewMode = MenuCanvas.MODE_MENU before paging and must switch to VIEW_TEXT. Any other code that references MenuCanvas.MODE_* still needs a look, probably in the midlet, which is getting its own screen-state constants renamed to describe the screens they actually drive.

A test should pin down that behaviour is identical. A freshly constructed canvas is in VIEW_MENU. Keys are ignored until state reaches STATE_MENU. In the menu view, UP from index 0 wraps to itemCount-1. In VIEW_TEXT with pageCount 2, repeated DOWN presses page through the text the same way the existing test already expects.